In the phone-support case form, a message longer than 1001 characters shows the max-length error as the user types, but submitting still goes through. Such a message should be refused on submit, so an over-long message cannot be sent.

Today the text watcher on etMessage sets tilMessage's error to sp_case_message_max_length once the text passes 1001 characters. There is no input filter, so the text is not cut. validateData only rejects an empty or whitespace-only message. So the on-screen error is advisory, and a too-long message can still be submitted. I could add an InputFilter to truncate, but the existing comment treats "report, not cut" as the intended behaviour. I'd rather keep that and make validateData refuse the message. I can use the same condition as the watcher (raw length over 1001), set the same error string and return false.

This check runs after the emptiness check. A long message can still be whitespace-only, and then the max-length error, set second, replaces the empty one. The comment in the watcher needs updating. The other case-creation screens need the same check. A test should confirm that 1001 characters passes and 1002 fails with the max-length error.